The rule compiler and the built-in components classes are hard to read because many declarations spell out fully qualified names, such as java.util.List, java.util.Map and me.evsalix.catamines.model.BlockEntry, even where the short name is already in use a few lines away. This makes signatures long and uneven, and readers can't tell whether a qualified name avoids a real clash or is just noise. I want these redundant qualifications replaced with simple names wherever that is unambiguous, with no change in behaviour, so the code is consistent and easier to review.

In the compiler code, the block-entry loop in the steps section, the triggers method, rule, conditionLines, parts, actionLines, the action-line builder and the drops compiler all declare locals, parameters and return types as java.util.List or java.util.Map. Right next to them sit unqualified uses: List<CompiledRule> inside the triggers return type, ArrayList in every constructor call, and BlockEntry spec in the loop body. So the simple names already resolve in this file, and the qualified forms add nothing but width. The same mix shows up in the built-in components class, where Set and Tag appear both qualified and short, and EffectComponents, RuleCallAction and DelayAction are written fully qualified.

The cause is inconsistency, not a bug. Nothing here is a real name conflict for List or Map, so I can shorten them without changing meaning. The one comparison worth a second look is matcher.mode() == me.evsalix.catamines.model.BlockEntry.MatchBy.TYPE. Because BlockEntry spec already compiles unqualified earlier in the same loop, the short BlockEntry.MatchBy.TYPE points to the same enum constant, and the identity comparison behaves the same.

Triggers is the name I'm least sure of. The triggers method takes a me.evsalix.catamines.model.Triggers parameter, and I need to confirm that the simple name Triggers is imported, or add the import, and that no nested or same-package type called Triggers would shadow it. The same goes for Map: List clearly resolves, but I should check that java.util.Map is imported before relying on it. The sibling class needs the same checks for Set, Tag and the rules-package classes. The rules classes are probably in the same package or already imported, but that still needs a look.

I'm deliberately not touching the other qualified names. java.util.HashMap stays as written in the constructor calls. So do java.util.function.IntFunction, java.time.Duration, the ConditionTree and ActionLine types from the engine rules package, and me.evsalix.catamines.model.Drops.Item. Shortening those means new imports and checking each for collisions; Item and Component especially are generic enough to clash. I'm keeping this pass narrow: only the names whose short form is clearly already available, so every edit is obviously type-for-type. A blanket import rewrite or a formatter run would touch far more lines and hide any real change.

Edge cases are about name resolution only. A wildcard import that also brings in a List or Map type, such as java.awt.List, would make the short name ambiguous, and the compiler would reject it rather than quietly pick the wrong one. A same-named nested type inside the compiler class would win silently, and that is the case to check, especially for Triggers. Generic arguments, the getOrDefault("drop", List.of()) fallback, Map.of() for the default trigger component, and every path string are unchanged, so problem paths like on-break[2] or drops[0] stay as they are.

For testing there's no new behaviour to pin down. The check is that the module compiles cleanly and the existing rule-compilation tests still pass unchanged. If any test covers duplicate type-matched block entries, the TYPE comparison path, or drop-trigger filtering, those are the ones to watch, because they run through lines whose type names I'm rewriting. Passing them confirms the short names resolve to the same types.